The Robolectric screen tests each repeat the same low-level steps. They click a bottom-bar child of cvMainButton by index, pull the next started intent from shadowOf, check its class name, build the target activity, cast views to TextView or EditText to read or set text, and log the demo account in through Accounts. Every test file carries its own copy of these steps and the imports they need, so the tests are noisy and a change in navigation means editing many files. The wanted outcome is tests that read as short statements of user actions, with the plumbing kept in one place.

Today LoginActivityTest reaches the log-in screen by casting cvMainButton to a ViewGroup and clicking its fifth child, at index 4. It then takes shadowOf(main).getNextStartedActivity(), asserts the component class name, and builds LoginActivity from that intent with Robolectric. Its private type helper casts the two fields to EditText and clicks bvLogin. Reading the user name and money means casting to TextView and calling getText. The stored-user test calls Accounts.logIn("demo", "123456") inside assertTrue. SetingActivityTest and AboutActivityTest repeat the same tab click, intent check and build, and AboutActivityTest also keeps its own click helper that idles the main looper so ButterKnife takes the next click.

The fix is a shared Screens helper in the base package that all these tests import statically. It needs tab(activity, index) for the bottom bar and next(from, Class) for "assert the next started activity is this class and hand back the built screen". It also needs started(from, Class) when only the intent is wanted, such as checking a web_url extra. Then come text(view) to read text without a cast, type(view, value) to fill a field, click(view) with the looper idle, and logIn() for the demo account. The per-file helpers go away along with their Intent, ViewGroup, EditText and TextView imports. In LoginActivityTest, fromMineTab shrinks to tab plus next.

The local type helper in LoginActivityTest has to be renamed to logIn, because the static import of Screens.type would otherwise be shadowed by a method with the same name and a different signature. I don't call the bare Screens.logIn() through a static import there either. That would sit beside the local logIn(login, name, password), so the stored-user test writes Screens.logIn() in full. I'm assuming Screens.logIn() still asserts that the log-in succeeded, as the old assertTrue did. That needs checking when I write it, or the test loses a guard.

I could have pulled the common steps into a base test class. Static helpers are lighter, though. They work from fragment tests and activity tests alike, and MineFragmentTest can expose mine() and open(...) on top of them for screens reached from the 我的 tab. SetingActivityTest and AboutActivityTest can use those, whereas LoginActivityTest opens the tab logged out and so uses tab and next directly.

There are edge cases. text must return something comparable to a String: the old assertions compared CharSequence from getText against String literals, and one called toString. Returning a String makes assertEquals("demo", …) exact. type must accept whatever findViewById returns, probably a View or a generic, without forcing a cast at the call site. next must still fail clearly when the wrong activity, or none, was started. Leaving out the looper idle in tab is fine for the log-in path, which already waits with Wait.until where it matters.

The tests themselves should pin down the same behaviour as before. A logged-out tap on tab 4 opens LoginActivity. A good log-in finishes the screen and shows "demo" in tvUserName. Empty and wrong passwords show their toasts and keep the screen open. A stored user is logged in again at start and sees ￥500.00. Only how the steps are written changes, not what is asserted.